In ComposeBox, several methods use awkward or misspelled local and parameter names: "texto" in appendText, "droft" in editDraft, and "mess" in compose. This makes the code harder to read. Rename them to clear English names without changing any behavior.

In appendText, the local "texto" holds the current string from getString(), gets the appended text added, and is passed back to setString. editDraft takes a parameter "droft" and assigns it to the draft field. compose takes "mess" and assigns it to the message field. All three names are unclear. "droft" and "mess" were probably picked only to avoid clashing with the field names.

I'll rename "texto" to "text". For editDraft and compose, the natural choice is to name each parameter after its field, "draft" and "message", and qualify the field with this. The this is required, because otherwise the assignment would write the parameter back to itself and the field would never be set. That shadowing only affects the single assignment in each method. The later statements set other fields (message, contact, recipient, draft) to null or to other parameters, and none of them share a name with the renamed parameter. Method signatures keep the same types, so callers need no changes. Behavior is the same, so a test only needs to confirm that editDraft and compose still store their argument in the field.